In PlayByPlayHeaderViewHolder, the method that builds the quarter heading uses a local named as if it held a time, yet it holds a display label such as "1st Quarter" or an overtime label. The name should say what the variable really holds, so readers aren't misled. Behaviour must not change.

createQuarters parses the period string to an int and switches on it. Cases 1 through 4 give fixed quarter names, and any other value goes to loadOvertimes. The result is stored in a local called periodTime and returned. Nothing in it is a time, only a label to display, so the name suggests a clock value that isn't there. Renaming it periodLabel states its purpose plainly.

The local is scoped to this one method, so the rename reaches no other file and needs no other change. I keep the switch, the string literals, the repeated Integer.parseInt calls and the default branch exactly as they are, since this is only a readability fix and a behaviour change has no place in it. A non-numeric period still throws the same exception as before. Any test would just confirm that periods 1 to 4 and an overtime period still yield the same strings.